The request classes no longer build against the reorganised callback types. The listener `ResultCallback` and the HTTP callback type have moved or been renamed, so the old imports and the `ApiCallback` references are stale. Each request should compile again while reporting the same results to its callers.

Right now `FreeSheetOrderRequest2` imports its listener `ResultCallback` from `com.zendero.user.net.listener`. It builds the polymerizePayment call with an anonymous `ApiCallback<OrderIdBean>` from `com.zendero.user.util`. Those locations are out of date. The listener type now lives in `com.zendero.user.callback3`, and the HTTP callback that `ApiClient` takes is now `ResultCallback` in `com.zendero.user.util`. Sibling classes point at a third spot, `http.callback3`, so the same problem appears across the package.

Both types now share the simple name `ResultCallback`, and Java cannot alias imports. I import the `callback3` one, because it is probably used in field and constructor types. I fully qualify `com.zendero.user.util.ResultCallback` at each `ApiClient` call, since it appears only once in this request. The anonymous class still needs a look to confirm that its `onSuccess(OrderIdBean)` and its error override match the util type's signatures. Some sibling classes also need their `ApiError` import moved to `framework.library.error`. A test should check that a successful order still reaches `orderCallback.onSuccess(1, bean)` with the same bean.